Two game-client entry points still throw UnsupportedOperationException. One places a loc at a tile at run time; the other lays out an interface layer before it is drawn. Any server-spawned object or interface display therefore crashes the client. Both should work the same way region loading and interface loading already do.

Right now Display.spawnObject and Display.prepareLayer throw, carrying the issue 12 and issue 9 messages. Region loading already places locs through SceneLocRenderer.placeLoc. That call puts the loc on the scene plane with that plane's heights and sends its collision into the given map. So the least risky spawn path is to call placeLoc with the same arguments, renderLevel as the scene plane and map as the collision target. That keeps a runtime-spawned loc consistent with a loaded one, including the bridge case, where the collision plane sits one below renderLevel. The mode and level parameters go unused. I pass the same constant byte (114) that placeLoc takes here.

For prepareLayer, MapRenderer2.loadInterface(-1, interfaceId) already loads and lays out a layer, so I delegate to it and leave mode unused. A test should spawn a wall and check that the scene and collision flags match a region-loaded one, and check that prepareLayer no longer throws.